The caipu feature's suspend continuations wrap their data-source results a second time. The data source already hands back a boxed Result, or the suspension marker. Callers resuming these calls should get one Result, not a Result inside a Result. Otherwise unwrapping gives the wrong type.

Right now CaipuSyncContinuation's invokeSuspend calls getVideoList(0, 0, false, this). If the call did not suspend, it wraps the answer in a new Result; COROUTINE_SUSPENDED passes through unchanged. The data source methods probably already return a boxed Result for a completed call, so the value gets boxed twice. The caller then unwraps only the outer layer and finds a Result where it expects the payload. The fix is to return the call's value as is. That covers both the suspended marker and the already-boxed result, and the kotlin.Result import goes away.

I am not moving the unwrapping to the caller, because every sibling continuation has the same wrapping. Refresh, Page, Delete, Filter, Save, Load and Suspend all need the same pass-through. The Save call's argument order also needs checking. A test should check that a non-suspending getVideoList yields one Result to the caller and that COROUTINE_SUSPENDED is still returned unchanged.